The US game screen needs to show box amounts and banker offers with the same formatting as the main game: thousands separators and the "$" suffix, for example "1,000,000 $". Right now that formatting logic is private to GameActivity, so another screen cannot reuse it, and it would otherwise have to be copied.

GameActivity has three private instance helpers. getFixedValueForBox adds thousands separators by string length ("0.01" is handled first even though it has four characters). getValueWithComma puts a single comma after a given index. getValueWithCurrency adds the currency mark for the theme, for example "100 $" for US. None of them seems to read activity state: they take a string, and one also takes a DealTheme. The new USGameActivity is a separate AppCompatActivity, not a subclass, so it cannot call private members.

I'll make the three helpers static and package-private. That lets USGameActivity call them through GameActivity without holding an instance. Copying them into the new screen would let the two formats drift apart, and moving them into a new utility class would touch every existing call site. Existing calls should still compile because static methods can be called from instance code. Tests should check the formatted texts, for example that the final value reads "1,000,000 $" and that box and offer labels match the dollar formatting.